The upload service branches on upload type using bare integers (0 for photos, 1 for videos) with comments explaining them. Other upload code uses the same magic numbers. Replace them with shared named values so the meaning is clear and every component agrees.

Right now UploadService reads upload_type from the intent bundle and switches on the literals 0 and 1. The comments "Photos" and "Videos" are the only thing saying what those numbers mean. Photos get a fixed pool of three threads and videos a pool of one. UploadMonitor, UploadTask and UploadStatus make the same photo/video decision with their own bare 0 and 1. They also use 0/1/3 for upload location and 0 for best photo quality. Nothing ties these values together, so a typo or a renumbering in one place would quietly route uploads wrong.

I'll point each of these places at shared constants in a Constants class instead of replacing the literals file by file. UploadService only needs the photo and video constants. Those constants must keep the values 0 and 1, because the integer still travels through intent extras and broadcasts that other components compare against. The case labels need compile-time constants, so they should be static final ints, not an enum.

Behaviour shouldn't change. A test should check that a photo request still gets the three-thread pool and a video request the single-thread pool, and that values passed in from callers still match.